Several things on the settings screen misbehave. Tapping the speed-alarm notification when the app is not already open brings up no "turn off alarm" dialog; it only appears if the screen was already running. Choosing OFF in that dialog does not switch the speed alarm off. It turns off the speed shown in the notification instead. Closing the screen always stops the speed service and hides the notification speed, even when it should keep running. Saved history entries show distance as junk like "12.5Track_km/h" instead of "12.5 KM". With GPS off, the user gets no prompt to enable it.

Right now onCreate calls TurnOffSpeedAlarmDialog(null). Since the dialog only opens for the exact string "clicked", a cold launch from the alarm notification never shows it. Only a later intent through onNewIntent does. I'll pass getIntent().getStringExtra("alarm") instead. A launch without the extra still yields null and stays silent as before, and the onNewIntent path keeps working unchanged. I'll update the comment above the call to say the launching intent counts too. The OFF button has a related problem. It clears Speedometer_ManualCounterService.isShowSpeedInNotification and saves that flag, which is a different setting altogether. It should call prefs.setSpeedAlarm(false) and then cancel notification 1 as it already does. The method's doc comment needs the same correction.

onDestroy is the worst of these. The guarded block stops Speedometer_ManualCounterService, resets map_num and calls super.onDestroy(). After that block, an unconditional copy clears the notification-speed flag and its pref, clears isShowTracking, stops the service, resets map_num and calls super.onDestroy() again. So whenever the condition holds, super runs twice. When it doesn't hold, the service is killed anyway, which makes the condition meaningless. I'll drop the unconditional copy and the inner super call, and call super.onDestroy() exactly once at the end. I considered keeping a trimmed version of the trailing block. But the condition exists precisely to decide whether the service dies, so everything after it has to go.

The history save builds distance as covered distance + "Track_" + unitType. That mixes up the tracking-name prefix with the speed unit. It should be the distance followed by a space and Speedometer_ManualCounterService.DistanceUnit. The same pattern appears in the notification's history save, the service's own onDestroy and the map activity, while the main activity pairs the distance with unitType. All of them need the same format, otherwise history entries will differ depending on where they were saved. The service also stores max and average speed with "maxSpeed = " and "avgSpeed = " prefixes. This screen formats those stored values with Double.parseDouble, which would fail on the prefixed text, so the service must store plain numbers as well.

The GPS check returns false when the provider is disabled but never tells the user why. I'll show the GPS-disabled alert (showGPSDisabledAlertToUser) before returning false. The true path stays as it is. One thing to watch: if callers invoke this check repeatedly, the alert could stack up, so the call sites probably need a look.

Tests should cover these cases. Starting the activity with alarm="clicked" shows the dialog, and starting it with no extra or another value does not. Pressing OFF leaves isSpeedAlarmActive() false and does not touch the notification-speed setting. Destroying the screen when the guard is false leaves the service running. A saved history entry reads like "12.5 KM". With GPS disabled, the alert appears and the check returns false.